The location code in the React Native module and the Cordova plugin still uses the old location helper from app.util2. The rest of the app is moving to the shared location utility in the analytics SDK. Both bridges should run on that same utility so there is one location implementation to maintain. What JS callers see must not change: the same interval and priority, stopping after the first non-null fix, and the same reject and error paths.

TBMLocationModule builds a LocationHelper with the current activity, a 2000L interval and PRIORITY_SPEED. Its success callback ignores null fixes and calls stop() on the first non-null one, then reverse-geocodes. Its error callback logs under "TBMLocation", stops, and rejects the promise. invalidate() also calls stop(). GetLocationPlugin uses the same helper, with 5000L, distance 0f and PRIORITY_ACCURACY. The replacement, GetLocationUtil from com.eldero.android.sdk.analytics.utils, seems to do the same job under different names. The constructor parameters become locationInterval, locationDistance, onLocationChanged and onLocationFailed. The lifecycle methods are startLocation() and stopLocation(). LocationPriority now comes from location.priority.

Building my own wrapper over the old helper would keep two implementations alive, so I'm swapping it out directly. This is a rename-level migration: the arguments, the callback bodies and the stop-on-first-fix behaviour stay as they are.

One thing I want to check is whether GetLocationUtil's callback still passes a nullable location and a second argument. Both call sites destructure it as `location, _`. I also want to confirm that its failure callback hands over a message string, since Log.e and reject take it directly.

The module only sets locationUtil through the constructor assignment. So a failure that fires before the assignment finishes would skip the stop call, which is the same as today.

Tests should pin down three things: a single resolve after the first non-null fix, that updates stop on both success and failure, and that invalidate() and onDestroy() stop an active request. Any other callers of app.util2 probably need the same migration.